The AppInfo interface, a Java interface, is being realigned with the method names and members that the host and other modules expect. Its getters are now spelled getIMEI, getOSVer and isLogIn. It also gains accessors for things like app name, product id, SDK version, sub-channel, version code, host package, properties, host config, a foreground LiveData and an activity-shown callback. AppInfoImpl still uses Kotlin property overrides for appId and packageName and lacks the new members, so it no longer compiles against the interface. It needs to implement the full contract so the module builds and callers can rely on every method.

AppInfoImpl currently overrides appId and packageName as Kotlin properties with custom getters. appId reads the application label through the ApplicationHolderImpl's applicationRef, and packageName returns that application's package name. Since AppInfo is a Java interface, I'll write these overrides as explicit getAppId() and getPackageName() functions instead of properties. Their bodies stay the same. That keeps the declarations matching the Java method signatures, and it reads the same as the new explicit functions I'm adding next to them.

The interface also adds several members that AppInfoImpl doesn't implement yet. For most of them I don't have a real data source, so I'll keep them minimal. getProductId, getSdkVersion and getSubChannel return empty strings. showActivity is a no-op, like the existing detachActivity. setHostConfig stores its argument in a private nullable field. A few can reuse what the class already has: getAppName delegates to getAppId, getHostPackage to getPackageName, and getProperty to the existing getPreference. getVersionCode asks the PackageManager for the application's own package info and falls back to 0 on NameNotFoundException. getForegroundLive returns a private MutableLiveData that starts at false; nothing here updates it yet, so that probably still needs wiring. The import of AesDecryptor becomes an alias of SymmetricDecryptor, which keeps the existing call sites unchanged. I still need to check whether the other renamed getters (getIMEI, getOSVer, isLogIn) are implemented elsewhere in this class or in files I haven't looked at.

A test should check three things. getAppName must equal getAppId, and getHostPackage must equal getPackageName. getVersionCode must return the installed versionCode. getForegroundLive must start out false and return the same instance on every call.